The SDK's public constant for the image cache folder is misspelled as CATCH_DIR, and so is the comment that refers to it. The name should read as "cache" so that callers and readers understand what the folder is for. The folder path on disk must stay exactly the same.

Consts exposes the external-storage folder for cached banner images as CATCH_DIR, which is a typo for "cache". checkDateTimeClearImage lists that folder and deletes its files when the last load was on a different day. The Javadoc on that method repeats the misspelling. I'm renaming the constant to CACHE_DIR and keeping its value unchanged. Existing devices already have images under that path, and the daily cleanup has to keep finding them. I'm choosing a rename over a deprecated alias because the constant appears to be used only inside the SDK. I'm not sure nothing outside depends on the public name, so I still need to check that.

Every reference has to move in the same change. That covers the createDir calls in BannerAds, NativeBannerAds and PopupAds, and the listFiles call in Consts. I'm also removing the redundant toString() calls in their processData code, the redundant casts in PopupAds and CallDataCheckServer, and a trailing + "" in AnimalActivity. That cleanup doesn't change behaviour, except that a null result in processData now reaches the null check instead of throwing from toString(). A test should check that CACHE_DIR resolves to the same path as before, and that checkDateTimeClearImage still empties that folder when the dates differ.